The test suites for the tax parameter, parameter plan, data source and field picker forms are named after a numbered job list (J1–J7, "Jobs" class names, method prefixes like j4). Readers need the job list to follow them. Tests should be named for the behaviour they check, so they read on their own and survive changes to that list.

In this file the class javadoc opens with "Job J4:" before describing the tctb_field_select picker (TaxcChooseFieldPlugin). The two test methods carry a j4 prefix: j4TreeByFieldTypeAndSubEntitySinglePick and j4MultiPickSearchJsonTreePlaceholderAndCancel. The rest of each name already says what is checked, so the prefix only points at a job numbering that lives outside the code. I'll drop the "Job J4:" wording from the javadoc and the j4 prefix from both methods, and change nothing in the bodies. The assertions on the tree shape, the checked node ids, multi-select and cancel stay as they are.

The same cleanup goes across the sibling suites. TaxParamJobsTest becomes TaxParamTest, ParamPlanJobsTest becomes ParamPlanTest, and DataSourceJobsTest becomes DataSourceEditTest, with the j-prefixes removed from their methods. ParamPlanTest calls TaxParamTest.seed(), east, south and params(), so those references have to follow the rename. The renamed classes also move to new files. Nothing calls these test methods by name, so renaming them is low risk. I'll still look for anything else that refers to the old "Jobs" names, such as suite lists or build filters, before compiling.